The book detail list's hot-comments loading no longer builds because it relies on a response-code helper that isn't available in that form. The comment title and hot comments should still appear only when the server reports success (code 200), and be skipped otherwise.

Today `loadComments` in `BaseDetailAdapter` calls `getHotComments(bookId)` on `BookApiClient.mainInstance`. Its `onSuccess` returns early unless `ResultChecker.isSuccess(t.code)` holds, imported from the utils package. Elsewhere `ResultChecker` is used for mine-style and ad lookups (`getMineLayoutStyle`, `getAdBean`), so it reads more like a config holder than a response-code checker. The import or the `isSuccess` call probably no longer resolves, which breaks compilation of this adapter. I still need to confirm exactly which one fails. Rather than adding a one-line helper back, I will compare `t.code != 200` inline and drop the import. That keeps the success rule visible at the call site.

The behaviour must stay the same. With code 200, the comment title divider and the rows (an empty list if `rows` is null) are set into `items`. With any other code, nothing is added. A Robolectric test should pin this down: a 200 response shows the comment title and the returned comments, and a non-200 response leaves the comment section absent.